An export writes a notification entry for every calendar day, even days that have no notification. When that file is imported, each of those days gets a notification it never had. Only days that really have a notification should carry one through export and import. Separately, the import leaves its file reader open after parsing, and that should be fixed as well.

In the export loop, an AlertEvent is built for every cursor row. Its year and the following fields are read from column 9 onward whether or not the joined notification data exists. The comment there says this is on purpose, so that import always has a notification to insert. That is the cause of the phantom notifications. A null column probably reads back as zero values, so the import side then inserts an alert with year 0 and similar values. I'll declare event as null and build it only when column 9 is not null, using column 9 as the marker that a notification matched. The import side, and anything else that reads calendarDay's event, then has to cope with a null event. I still need to check that code, because an unconditional insert would now hit a null. Probably it needs a null check before inserting into the notification table.

On import, the FileReader opened on the cache file is never closed. I'll wrap it in try-with-resources and assign results inside the block. The Gson-null-on-empty-file behaviour is left as it is. A test should export a day with a notification and a day without one, re-import the file, and check that only the first day has a notification row.